Ad placement IDs are written as raw string literals wherever they are used. The same final-page native ad ID appears several times in the animation screen and again in the finish screen. Each cleanup type (battery, memory, clean, temperature) hard-codes its own position string, and the splash screen repeats its open ad ID throughout. Ad type numbers are bare integers too. A single typo in one copy would quietly break one load or lookup. Changing an ID means hunting down every copy. I want each placement defined once and referred to by name everywhere.

In this activity, each cleanup branch sets adPositionCode from a literal string. Battery, memory, clean and temperature each have their own value. loadFinalAd then uses the final-page native ID three times: once in the AdPositionUtil.needLoad guard, once as the argument to AdUtils.loadNativeAd, and once as the key when the loaded Ad goes into AdPositionUtil.adMap. FinalActivity checks that same adMap key through showNativeAd, so the preload only pays off if both files spell the string identically. Nothing in the code enforces that today. The splash screen has the same pattern with its open ad ID, and the Ad bean sets type to the bare numbers 1, 3 and 5.

AdPositionUtil is already the shared place all these callers use for adMap, needLoad, isAdEnabled and showNativeAd. So I'll put named constants there: AD_POSITION_BATTERY, AD_POSITION_SPEEDUP, AD_POSITION_CLEAN, AD_POSITION_COOL, AD_POSITION_FINAL and AD_POSITION_OPEN, plus AD_TYPE_SPLASH, AD_TYPE_INTERSTITIAL and AD_TYPE_NATIVE for the Ad constructors. A local private constant in each activity would still leave the final ID defined in two places, which is exactly the coupling I want to remove. An enum would force signature changes on AdPositionUtil and AdUtils, which take strings, and that is more churn than this needs.

The constants must hold exactly the strings currently in use, and the type constants must equal 1, 3 and 5. Other code probably compares Ad.type against those numbers, and stored or remote configuration is probably keyed by the position strings. Any change in value would break lookups. The Ad bean's doc comment needs updating so it points at AdPositionUtil's type values rather than listing the numbers. The no-arg constructor still leaves type at 0, so no constant is needed for that. I also still need to search the rest of the project for any other copy of these literals or of the bare type numbers and switch them over. Otherwise a leftover literal would keep working today but drift the next time an ID changes.

No behaviour should change. A test should pin each constant to its current string and each type constant to its current number. It should also check that an Ad stored by the animation screen's preload under AD_POSITION_FINAL is found by FinalActivity's showNativeAd. Finally, each cleanup type should still select its own distinct position code.